The particle classes draw their random start and end positions through a helper called `i_2.c`. Neither the class name nor the method name says what it does, so anyone reading or tuning particle motion has to look up the helper each time. The helper and every call site need names that describe the random spread.

In this particle file, the path-following branch sets `startY` to -0.9 and then takes `endY` from `i_2.c(mRandom, 0.3F, 0.3F)`. The same call shows up in LovePathParticle, CloverParticle, Rose2Particle, MusicParticle, SnowParticle, ShowerParticle and GinkgoParticle. Most of those pass (2, 1) and scale the result by `xMax` or `yMax`. I'm renaming the helper class to `SpreadMath` and the method to `randomSpread`, and leaving the package and signature as they are. That keeps every change to an import line plus a call-site rename, and it can't change behaviour. I'm not wrapping the helper or inlining its math at each site, because either would spread the logic around and could alter the order of random draws. The arguments stay identical.

Every importer of `i_2` has to move over together, and that likely includes files I haven't opened yet. I'll search for any remaining reference before building. A test should fix `mRandom` to a seeded `Random` and confirm that `endY` and the other positions are unchanged across the rename.